ShopInfo, the dish-category entity, stores a category's gc_id in title, its gc_name in subtitle and its goods_count in imageUrl. Every caller then has to remember that mapping, and that is error-prone. Fields and accessors should say what they hold, so the category screens read clearly.

Right now DishClassActivity takes the category id from getTitle() in three places: when it joins the checked items into a comma-separated string, in the bundle it sends to NewDishesCategoryActivity, and in the bundle it sends to DishListActivity. It also takes the name from getSubtitle(). That only works because the loaders put gc_id into title and gc_name into subtitle. The two adapters and the sort task depend on the same hidden mapping, and comments elsewhere have to explain it. I'm renaming ShopInfo's fields to categoryId, categoryName, goodsCount and the other response fields. Keeping the old getters and adding aliases would leave two names for the same data, so I'm not doing that.

Nothing changes in behaviour. The bundle keys gc_id and gc_name stay the same, and so does the join with a trailing comma. The setters in LoadCategoryListTask and SearchClassTask, the adapters, CategoryClickListener and SortCategoryTask all have to switch over together. Any other caller of getTitle or getSubtitle still needs a look. A test should check that a parsed entry's gc_id reaches the bundle and the joined id string.